The navigation service fails badly on bad input. If the site lookup yields nothing, it dereferences a null site. If the page id is not a number, Long.valueOf throws. Either case should be treated as a missing resource and reported cleanly, not as a server error.

Right now the navigation code calls p.GetEnabledAssetTypes(ics) even when p is null, which throws a NullPointerException. Separately, when a page id is supplied, it passes argPageId straight to Long.valueOf before AssetHandler.getType, so an id such as "abc" throws NumberFormatException. Both cases surface as unhandled errors rather than as the "not found" or "not enabled" outcome the surrounding validation is written to produce. My plan is to guard at those exact points. A null p yields a null enabledAssetTypes, and a non-numeric page id yields a null type, so the existing failure paths can run. I'll use NumberUtils.isDigits instead of catching NumberFormatException, which matches how the site service checks the preview asset id.

isDigits rejects an empty string, a sign, and whitespace, so "-5" now counts as no page. Digit strings too long for a long still pass isDigits and probably still throw, so that needs a look. I also need to confirm that the code after the lookup treats a null enabledAssetTypes as "not enabled" and a null type as "page not found", not dereferencing either one. Tests should cover a non-numeric page id, a missing site, and a valid numeric id that still resolves.